No test covers an antivirus scan that finds nothing. The flow should count the scan against the daily limit and show the "no threats" message on the result screen. Without a test, a regression in that path (a missed count or wrong text) would go unnoticed.

The antivirus screen tests already check other outcomes, for example that ProcessSuccessActivity gets started. They never check the clean result. In that case AntivirusActivity runs its scan and finishes itself. The next screen, AntivirusActivityRight, should then report that nothing was found. The count in prefs.antivirusTimes should also go up by one. Since the daily limit is one, that count probably decides whether another scan may run the same day.

I'll add a test that sets prefs.hasOpenAntivirus to true, builds the scan activity, and waits until it is finishing. It then starts the right-hand screen from it with the existing start helper. The test should assert two things. First, antivirusTimes is exactly 1. Second, the textInfo view shows the string resource finish_no_threats. I compare against the resource, not a literal, so the test does not depend on translations or copy edits. Waiting on isFinishing rather than a fixed delay keeps the test stable. No production code needs to change.